The album photo carousel still keeps its image painter under the unclear type z20. Other screens are moving to Coil's own painter type for the same call. This one should follow, so that the shared painter helper has one consistent, readable type throughout.

In the album content body, the painter for the current photo comes from boc.l0. Its argument is the list entry at an index clamped by vl4.B to between 0 and the list's size minus one. The result is stored as z20. Elsewhere the same painter is now typed as coil3.compose.AsyncImagePainter. That applies to the results of lj9.J and at.J, to the default transform, and to the painter state checks. The local here is the odd one out, and it only type-checks if boc.l0 returns that same type.

The fix is small. I import AsyncImagePainter and declare the local with it. The clamped index, the album name, and how the painter is used afterwards all stay the same. I still need to confirm that boc.l0 itself returns AsyncImagePainter. If it still returns z20, it needs the same kind of bridge that lj9.J uses. Nothing here reads the painter's state, so no StateFlow handling is needed. The check that matters is that the file compiles and that album photos still load and render, with or without a video overlay.